The login form's accessors are named inconsistently. The pay login thread reads the account through getAccountId and the password through getInputPassword, and another login thread uses getAccountName for the same field. The account and password reads on this form should go through one clearly named pair, so that callers agree and no renamed method is left dangling.

The pay login thread reads the form twice. First it compares the stored LoginSession channel with the typed account. It also checks that the typed password equals resource string 1757377801, and if so it takes the saved-session path. Otherwise it reads the id and password again for a fresh login: an empty id is checked first and posts 70000. The reads go through getAccountId and getInputPassword. LoginThread2 reaches the same account field through getAccountName. I am settling on getAccount and getPassword, which the new account text watcher and the registration threads already use. I am not keeping aliases, so every caller has to move.

Only the accessor names change here. The order of the checks, the saved-session comparison and the empty-id-before-password order all stay the same. The other callers still need a look so nothing still calls the old names. The PayLoginDialogHandler call sites for onLoginStart, finishWithAccount and showAccountLink also move to new names. A test should pin down two paths: a matching saved session with the sentinel password takes the saved-session path, and an empty account still posts 70000 even when the password is empty.